When a view target re-attaches and its request is restarted, the manager casts the loader to a concrete default implementation class. Any other image loader used there fails at runtime with a cast error. Restarting should work with any image loader, not just the default.

When the view re-attaches, ViewTargetRequestManager sets restartPending so the next main-thread getOrCreateRequest reuses the existing state. It then casts viewRequest.imageLoader to x3.DefaultImageLoader and calls enqueue on the stored request. The cast is the problem. It ties the manager to one implementation, so a custom or wrapped loader crashes with a ClassCastException instead of restarting. The cast exists only to reach enqueue, and enqueue is probably already on the public coil.ImageLoader interface.

So I'll cast to ImageLoader instead and swap the import, leaving the restart flow as it is. Better still would be typing the field as ImageLoader so no cast is needed; that needs a look at where the view request's loader is declared and set. A test should attach, detach and re-attach a view whose loader is not the default one, and check that enqueue is called once with the same request and nothing throws.